The gallery grid screen is hard to read and keeps collecting lint warnings. It returns bare numbers (1 and -1) as result codes, and the album list screen has to match those same literals to tell "Done" apart from Back/Up. It also casts every view lookup, checks a raw API level number, and uses unclear local names such as holder1 and duration1. I'd like it tidied so that the exit codes and the version check say what they mean, and the two screens stay in step. Selection, durations and the returned lists must behave exactly as they do now.

Right now galleryActivity finishes with setResult(1, …) when the user taps Done, and with setResult(-1, …) on Up and on the Back key. GalleryListActivity checks resultCode == 1 to pass the selection straight through, and calls devuelve(-1) on Back. Nothing ties those numbers together except the comments at both ends. The Android constants carry the same values: RESULT_OK is -1 and RESULT_FIRST_USER is 1. So I can use the names in place of the literals on both sides without changing any code a caller sees. The Up and Back paths keep returning -1, which is also what the album list's comment describes.

I considered defining custom constants such as RESULT_DONE, but that adds a new shared symbol that both classes would have to import. Naming RESULT_OK as "back to the list" reads a little oddly. Still, it is the value already in use, and RESULT_FIRST_USER is the documented starting point for app-defined codes. Done is exactly that kind of code. I'm keeping the values and naming them, and I'm updating the comments in galleryActivity and the GalleryListActivity Javadoc to use the names too.

The version check works the same way. SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11. Today the code spells out android.os.Build fully qualified. Using the short Build form means the file must import android.os.Build, and I still need to check that the import is there.

The casts on findViewById are redundant only because the generic signature infers the target type. That requires compiling against API 26 or later, so I should confirm the project's compileSdk before dropping them. The other change I'm making in GalleryListActivity is the ListView lookup there. Once the casts are gone in getView, ImageView and RelativeLayout have no remaining use in this file's code, so I can drop their imports. That holds only if ViewHolder's fields are declared outside this file. If ViewHolder is an inner class here that declares ImageView or RelativeLayout fields, the imports must stay. I need to check where ViewHolder is declared before removing them.

The rest is renaming and inlining. holder1 becomes holder everywhere in getView, including the call to vholder.set, the listeners, the id assignment and the fetchBitmap call. The ordering stays the same: holder.id is still set before fetchBitmap, as the comment requires. duration1 becomes milisegundos, which matches the Spanish naming used elsewhere in the code. The formatting expression stays the same, so 125000 still yields "02:05", 3725000 still yields "62:05", and a non-numeric value still throws from parseLong. In loadTexto I inline the temporary string into setText. The MessageFormat call and its arguments stay the same, so the text it sets is unchanged.

Because nothing here should change behaviour, a test should pin down the contract rather than the code. Done must deliver resultCode 1 to the album list, which then forwards the selection at once. Up and Back must deliver -1, and the album list must stay open. Both "selectimg" and "selectvideo" extras must be present in every case where their lists are non-null. A quick check of the duration string for a known millisecond value would also guard against mistakes in the rename. Tapping the image, the select icon and the row should still toggle the same position after views are recycled.